BaseFragment has an opaquely named method, A06(), that only forwards to requireArguments(). Callers in the CVV auth flow read arguments through it, which hides what they do. The wrapper should go, and callers should read fragment arguments in the standard, self-explanatory way.

Right now A06() on BaseFragment simply returns requireArguments(). ValidationObserver uses it to fall back to the CREDENTIAL_ID argument when no credential is selected. CvvAuthFragment uses it to read AUTH_METHOD_TYPE in isCvvAuth() and in the PAYPAL branch, and to read PAYPAL_LOGIN_URL. The name is unclear and adds an indirection with no behaviour of its own. Renaming it to something descriptive would still leave a redundant wrapper around a framework method every Android developer already knows, so I'd rather delete it and call requireArguments() directly.

Behaviour stays identical, including throwing when no arguments are set. So the PAYPAL check, the CVV check and the credential fallback all keep their current semantics. The larger work is making sure nothing else still calls A06(). I need to search the whole project, subclasses included, before removing it, or the build breaks. Tests only need to confirm the build compiles and the existing CVV and PAYPAL flows still read their arguments.